Several Robolectric activity tests each carry their own copy of a hand-written polling loop. The loop idles the main looper, sleeps, and fails after a deadline while waiting for the next screen to start. The copies drift apart and clutter the tests. The tests should wait for the next started activity in one consistent, shared way, so that timeout and idling behaviour stay uniform.

In UserRegistActivityTest, after the register button is clicked, the test runs an inline loop until `shadowOf(activity).peekNextStartedActivity()` is non-null. The loop has a 30000 ms deadline that calls `fail("no next screen")`. Each pass idles the main looper and sleeps 20 ms, and an interrupt is restored. The same block is copied into the login, mobile-login and SMS handwork tests. SmsRegistrationScreensTest also has its own private `awaitNextScreen`, which has the same shape but uses `assertTrue`. Nothing in the loop is specific to this activity, so it should live in one place.

The `TradeWait.until` helper in the jy activity package takes a boolean supplier. I will use it with a lambda that checks for the next started activity, rather than adding yet another local helper. Whether its timeout and failure message match the old loop still needs a look. After this, the `fail` and `Looper` imports are unused here. The test should still prove that `InitActivity` opens and that `USER_LOGIN_NAME` is stored.